In the focus-change logic of WidgetContainer, the local flags that record what onFocusChange returned are named as if they concern tick scheduling. They actually decide whether a child gets a full show(true) or only paintSelf(true). The misleading names make the repaint path hard to follow and easy to break. The flags should be named for what they control, with no change in behaviour.

When focus moves, the container clears focused on the old child and sets it on the new one, calling onFocusChange on each. It keeps the two booleans in oldChildOnTick and newChildOnTick. After onChildFocus runs, those flags decide the repaint: the old child gets show(true) if its flag is true, otherwise paintSelf(true). The new child gets show(true) only if its flag is true. Nothing in this method connects the flags to ticking. The name probably reflects an older meaning of onFocusChange's return value, and it now misleads anyone reading the repaint branch.

I'm renaming them to oldChildRedraw and newChildRedraw and keeping all logic as is. That includes the case where the new child is never repainted when its flag is false, and the newIndex/resolvedIndex handling. Renaming onFocusChange itself would touch every override, so that waits for a separate look. These are method locals, so nothing else needs updating. There is no behaviour to test beyond the existing focus-repaint tests still passing.